The graph canvases misbehave in several ways. The automatic y scaling ignores the first data point. A y range set by the caller is overwritten at the next repaint. The power graph draws its tick labels from the previous data, and a flat negative series leaves it with an inverted or empty range. Turning the reference point off has no effect, and the standing-wave graph never draws it. That graph's setTitle also ignores the text it is given. Labels are measured with the wrong font. The graphs should match the data and settings they were given, so the plots can be trusted.

In GraphCanvasA, GraphCanvasB and GraphCanvasD, ignition finds the extremes with loops that start at index 1, so the first point never counts. Data such as {5, 1, 2} gives ymax 2 instead of 5. Each loop also assigns ymin and ymax directly, even though the classes track IsYRangeMinSet and IsYRangeMaxSet. A range set through setYRange, setYRangeMax or setYRangeMin is therefore thrown away at the next paint. I start the scans at 0 and guard each assignment with the matching flag. The range-set case then keeps the caller's values, and the existing "include zero" behaviour stays for the automatic case.

GraphCanvasC scales through a different path. It handles a flat series with ymax = 1 + 2*ymin. That is fine for 3 (it gives 7) and for 0 (it gives 1). For -1 it gives -1, so the range has zero height. I use 1 + ymin + |ymin| instead. It keeps 7 for 3 and 1 for 0, and any negative flat series now gets ymax 1, above ymin.

GraphCanvasC also calls drawTitle before plotPoints, and only plotPoints runs ignition, which fills X1, X2, Y1 and Y2. The labels it paints therefore describe the last data set, not the current one. Right after a plot call the first paint differs from the second. Moving drawTitle after plotPoints fixes this, and the comment there needs rewriting to match.

On the reference point, A, B and C call plotRefPoint(g) unconditionally, so plotRefPoint(false) does nothing. D has the flag but never draws the point at all. I make all four draw it only when Should_Plot_Ref_Point is true. In D this goes after plotPoints, because the point depends on the freshly computed range. Separately, D's setTitle(String, Color) stores only the colour, so it now also stores the text in TITLE. The label code in A, B and D switches fonts without refreshing fm or fmx. As a result, stringWidth and getHeight measure the old font, and centring and offsets drift. I refresh the metrics after each setFont. The same problem probably exists elsewhere in these classes and still needs a look.

Tests that compare pixels need care. The current picture helper builds the image off the event thread and paints inside invokeAndWait. I move the whole capture onto the event thread and split out snap, which paints on the calling thread. That way one invokeAndWait can plot and take two consecutive snapshots with no repaint slipping in between. For the oblique test I also check that the map picture does not change after f.map.setWidth(1) once total mode is on. What the map does with its width lives in code I still have to check, so that assertion captures behaviour I expect to hold rather than one I am fixing here.

The tests should establish four things. First, the automatic range reaches the first point: ymax 5 for A, ymin -5 and ymax 9 for B, ymin -3 for D. Second, an explicit range of 2 and -1 survives a repaint in A, B and D. Third, a flat series of -1 on C ends with ymax above ymin. Fourth, switching the reference point off changes the picture for A, B and C, and switching it on changes D. I also check that D's title text is stored, and that two back-to-back paints of C after a plot are identical.